The app-rating preferences are opened with a bare 0 as the mode, and the "remind me later" reset of launch_count carries a pointless "-0". Both make the intent harder to read. The goal is clearer code that keeps the same stored file name and the same behaviour.

In app_launched, the "apprater" preferences are opened with the literal mode 0. The test helper rater() in MenuTest opens the same preferences with 0 too. Context.MODE_PRIVATE names that mode. Using the named constant in both places changes nothing at runtime, so prefs stored in existing installs stay readable. The test file also needs an import of android.content.Context.

In the b2 click handler, launch_count is set to LAUNCHES_UNTIL_PROMPT*-5 -0. The trailing "-0" does nothing and looks like a leftover. I drop it, and the stored value is unchanged. The nearby comments say -20, and 24 more launches before the count reaches 4 again. Both are only right if LAUNCHES_UNTIL_PROMPT is 4, so that constant probably needs a look. Existing MenuTest checks of the prompt and of launch_count should pass without any other edits.